The gradient picker fragment, GradientFragment2, is hard to read and review because its local variables and parameters have meaningless names such as arrayList, arrayList2, jSONArray2, jSONObject, i3, iArr, z, i2, i5 and i6. The comments already explain how the recent-gradient slot and JSON loading behave, but the code under them does not say the same thing. I want these renamed to describe what they hold, with the fragment behaving exactly as it does now. That makes later fixes to the recent-gradient logic safer and keeps this file consistent with the other listener and manager classes being tidied the same way.

Right now updateRecentGradient takes gradientList into a local called arrayList. If AppState.selectedGradient is set, it walks the list with i2 and sets a boolean z whenever adapter.isSameGradientItem matches. It does not break, so the last match is the position that ends up scrolled to. If nothing matched and the list holds more than 51 entries, it replaces index 1 with the selection. At exactly 51 it inserts at index 1. With no selection and more than 51 entries it removes index 1 and clears adapter.items. onViewCreated reads gradient_colors.json into jSONArray2 and adds a null placeholder at index 0. For each entry it then reads gradientType into i3, touches isFree, and parses the colors into arrayList2 and then iArr. It builds a GradientColor that is always marked free and appends it. setUserVisibleHint takes a boolean z.

Nothing is broken in behaviour. The problem is that the names carry no meaning. A reader has to work out that z means "already in the list" and that arrayList2 and iArr are two stages of the same colour values. Because the surrounding comments talk about the recent slot and the placeholder, mismatched names make it easy to misread the logic.

I will only rename identifiers and leave every expression, bound and call as it is. arrayList becomes gradients in both methods. z in the loop becomes found, and the loop index becomes i. In the loader I use gradientArray, gradientJson, gradientType, colorArray, colors and colorValues, with j and k for the inner loops. The parameter of setUserVisibleHint becomes isVisibleToUser, matching the framework meaning. I am deliberately not restructuring anything in this pass. The obvious candidates are the duplicated scroll-and-notify blocks in the 51 and above-51 branches, the stray gradients.size() and new ArrayList() expression statements, the getInt("isFree") whose value is discarded, and the fact that matching continues past the first hit. Folding any of those in would mix a behaviour review into a rename and make both harder to verify. The bare isFree read also matters: a missing key stops loading at that item, so it is not dead in effect.

For edge cases, I check that each new name does not clash with anything in scope. gradients must not collide with the gradientList field. gradientType as a local must not collide with anything used in that method, and the existing local gradientColor and the later gradientColor2 stay untouched. Reusing i in onViewCreated is fine because it belongs to a different method from the one in updateRecentGradient. The assignment multiViewAdapter.extra must now reference gradients, so the adapter still shares the same list object that updateRecentGradient later mutates. If that reference were missed, it would not compile rather than silently change behaviour, which is reassuring.

The neighbouring classes get the same treatment, so the naming style should line up across them. That covers the Response listeners for tag search and sample image lists and the font download manager. In ListResponseHandler the literal 8 passed to setVisibility is also spelled View.GONE, which is the same value. Other call sites of these methods should not need changes, since parameter names are not part of the call contract, though I will still give usages a quick look.

A test should pin down that behaviour is identical. After loading, index 0 is null and every parsed entry follows with isFree set to 1. An unseen selection at size 51 grows the list to 52 with the selection at index 1. At 52 the size stays at 52 with index 1 replaced. A selection matching more than one entry scrolls to the last match. A null selection at more than 51 entries removes index 1 and clears adapter.items.